Inside TaggedLambda, a few branches still set rating and listing screen fields through names the view models no longer use. These are showPreTab, selectedViews and currentMonth. Those dispatch branches need to drive the renamed observables so the rating tabs and date labels keep updating.

Branch 24 of TaggedLambda casts its target to RatingViewModel and receives an Int index. It records that index as the selected tab, turns on isShowWeeklySelector, and for index 0 formats the first day of the current month as "yyyy/MM/dd". It then stores that string in currentMonth. Another branch above it sets showPreTab to true on a view model that exposes intervalType. The comment there notes that this happens for every index, including the all-time one. The view models now name these fields currentRatingTab, ratingDateStartString and showPreviousItems. The old references therefore either fail to compile or write to fields nobody observes.

I am only retargeting the calls. The index, the true flag, the date formatting with Locale.US and the calendar arithmetic all stay the same. I could add aliases on the view models, but that would leave two names for one observable, so I won't. A test should check three things. Index 0 puts the month-start string into ratingDateStartString. currentRatingTab holds the passed index. The other branch sets showPreviousItems to true for the all-time index as well.